When the play screen is closed before its related lists have loaded, a late backend reply, such as an error from a slow server, can reach the related-list fragment after it has left its activity. The fragment's lookup of the host player then fails. A late reply should be handled quietly, with the error status still shown, and the app should not crash.

Today `RelateFragment.getHostActivity` casts `f.getActivity()` to `PlayActivity` on every call, and `getVideo` relies on it to reach `getCurrentVideo()`. Once the activity is paused, stopped and destroyed, the fragment is detached and `getActivity()` probably returns null. Any load callback that finishes late and goes through these static helpers then hits a null host. The async request is not cancelled on destroy, so this can really happen.

I'll keep the `PlayActivity` in a field, set in `onAttach(Activity)`, and have `getHostActivity` return that field, so late callbacks still reach a usable object. The other option is a null check at every caller, but callers such as `getVideo` chain calls without any guard, so one fix at the source covers them all. The cast to `PlayActivity` stays as strict as before. Holding the reference keeps the old activity reachable while the fragment lives, which I accept for a short-lived fragment. The test should start playback against a backend that answers late with an error, destroy the controller before the lists arrive, then wait for `STATUS_DATA_ERROR` on the first page with no crash. A fresh `play` should then work as usual.